Apps cannot take control of the SDK's sessions themselves. The backend can now send a "control_session_manually" setting. When it is on, Instabug.startSession and Instabug.endSession should start and end sessions, and automatic handling should step aside. When it is off, those calls should do nothing.

In FeaturesFetcher, the features response is parsed and handled inside a runCatching that logs failures. After that, the raw response goes to EarlyCrashLocator's commonsConfigurations and sync task, and a FeaturesFetched event is posted. Nothing in that path hands the response to whatever decides session control, so the manual-control setting never reaches ManualSessionControl. I could listen for the FeaturesFetched event instead, but feeding ManualSessionControl.instance.updateFromSettings directly from the fetch keeps the ordering fixed: the setting is applied before the sync task runs and before subscribers hear about the fetch. I wrap the call in its own runCatching so that malformed JSON, or a failure inside the controller, cannot stop the crash config, the sync task or the event from going out.

Switching modes has side effects that the tests should pin down. Moving from manual to automatic control should start an automatic session, and SessionV3Manager's last event should be a non-manual Start. Moving into manual control should end the running session. Under manual control, a second startSession must keep the session that is already running. With manual control off, startSession must leave no session running.